The publishing code is full of explicit casts that no longer do anything. The picture lists are already typed as SPicInfo, and the application instance already yields a BaseXiuApplication. Examples are casting each picture entry to SPicInfo before reading its thumbnail or clip URLs, or casting the app instance before calling getUid. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

When this fragment builds the picture lists, it casts every entry from curSimpleShow.getPictureList().get(i) to SPicInfo before reading getOriginalThumbnailUrl, getClipPicWithTagUrl or getClipPicUrl. The list elements are probably already declared as SPicInfo, so the casts are redundant noise. I'll take out just the casts. The conditions stay exactly as they are: an empty thumbnail skips the entry, the tagged clip URL is preferred, and the plain clip URL is the fallback. Both lists keep getting one entry per non-empty thumbnail. I could also pull the element into a local variable, as the edit fragment does with picInfo. I'm keeping this edit minimal, though, so the control flow stays easy to compare.

The same cleanup applies elsewhere. In the edit fragment I'll drop the SPicInfo casts around setRatioType, setClipPicUrl and the tag-list accessors. In the user relationship activity I'll drop the BaseXiuApplication cast on getAppInstance() for getUid and setSwipeRefresh. Other files probably have the same pattern and still need a look. Nothing should change at runtime. The check is that everything compiles without the casts, which confirms the declared types really are SPicInfo and BaseXiuApplication. It's also worth checking that the thumbnail and original lists stay the same length and keep the same order.